On the My Account screen, the record row opens the trade list, but users expect to see their recharge history there. The points label also shows a possibly stale value after the profile refresh. The row should open recharge records, and the label should show the freshly fetched points.

The click listener on ll_my_account_tradelist currently starts TradeListActivity. What users want behind that row is their recharge records, which PayByNet.getChargeList now fetches and broadcasts. So the intent should target a charge-list screen that listens for PAY_GETCHARGELIST_BROADCAST. That screen has to exist and be declared in the manifest. I still need to check whether TradeListActivity is reached from anywhere else before I consider retiring it.

In the qryMyInfo onSuccess callback, pointText reads the point from MemberInfo.getSharedInstance().getMember(). That value is probably updated elsewhere, or not at all, so it can lag behind the response that just arrived. The callback already hands over the fresh Member as data, so reading data.getPoint() ties the label to this response. I should confirm whether data can be null on success. A test should check that the label matches the returned member's point even when the shared member holds an older value, and that tapping the row opens the charge list.